Several settings view models start their background work through a helper whose name is unclear, `i0_2.B`, with a bare trailing `3` and two null arguments. They also take their coroutine scope from a UI screens file, `SettingsComposablesKt`. In the battery setting view model, this makes it hard to see which scope, context and start mode the collector and the battery-set event report run with. The launches should use the standard lifecycle view model scope and the standard coroutine launch API with an explicit context and start mode. Behaviour should stay the same.

Right now BatterySettingViewModel launches two coroutines through `i0_2.B(...)`. One is the collector started from the constructor. The other is the static `reportBatterySetEvent`, which builds a ReportBatterySetEventCoroutine from the model, the type and the value. Both take their scope from `SettingsComposablesKt.getViewModelScope`. The two nulls plus the `3` most likely mean "use the default context and default start", but the code never says so. A view model should not get its scope from a composables file either.

I am switching both call sites to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That writes out the defaults explicitly and keeps the scope tied to the view model's own lifecycle. Other view models already call `BuildersKt.launch` this way, so this file should follow the same pattern instead of wrapping the helper. For the collector I pass a lambda that calls `BatterySettingCollectCoroutineKt.batterySettingCollectCoroutine(this, cont)`. The event report gets a `BatterySetEventJob` built from model, type and value, without the trailing null continuation. I update the doc comment to name that job. The type and value still go into it unchanged.

Other files need the same treatment. FlightModeEventHandler, FlightCalibrationViewModel, AdvancedTuningViewModel, RcInSettingViewModel and EscCalibrationViewModel all move to the lifecycle scope as well. The suspend helpers and jobs that the new calls reference have to exist with matching signatures, and that still needs a check. A test should confirm three things: the collector starts at construction, `reportBatterySetEvent` launches exactly one job with the given type and value, and both are cancelled when the view model is cleared.